Two screen tests, MyRecommendActivityTest and MainMoreFragmentTest, each carry the same hand-written loop. It checks that every tappable entry is laid out with a height and shows its expected label. Because the check is copied, it can drift between the two tests. I want one shared check in the test helpers, used by both tests, with the same failure message as today.

Each test currently builds an int array of view ids and a matching array of labels. It then loops over them, finds each view, and asserts that getHeight() is greater than 0 and that AppRunner.texts(v) contains the label. On failure the message is the label, the height and the texts. The logic is the same in both tests apart from the root: the activity in one test and main.get() in the other. The helper class AppRunner already holds texts(), so the check belongs next to it as a static method. It takes the Activity, the id array and the labels as varargs. That way MyRecommendActivityTest can pass its labels inline, and MainMoreFragmentTest can keep passing its space-split string array.

Inside AppRunner I would rather throw AssertionError directly than pull JUnit's assertTrue into a non-test helper, and the message stays the same. Ids and labels are still matched by index, so a labels array shorter than the ids would fail with an index error. Callers have to keep the two arrays the same length. Once the loop is gone, MainMoreFragmentTest no longer uses View, so its android.view.View import has to go. The View import in MyRecommendActivityTest probably needs a look as well. The behaviour the tests check does not change.